The custom y-axis renderer that draws unit labels on the axis imports and extends classes under meaningless package and class names, such as u1d62u1d62_2 and u2c6u2c6_2. That makes it hard to see which charting types it relies on. The renderer should refer to the charting library's real y-axis renderer, transformer, viewport handler and utility types by their proper names, so the code reads clearly and stays in line with the sibling renderers.

Today LabelAxisRenderer extends u1d62u1d62_2. Its constructor takes a u2c9u2c9_2 and a u2bfu2bf_2, and it measures label width through u2c6u2c6_2. From the way super(viewPortHandler, yAxis, trans) is called, and from the x-axis ChartMarkerRenderer, which uses the same u2c9u5d9 types, these are the charting library's YAxisRenderer, ViewPortHandler, Transformer and Utils. I am switching the imports to com.github.mikephil.charting.renderer.YAxisRenderer and com.github.mikephil.charting.utils.Transformer, Utils and ViewPortHandler. I am also changing the extends clause, the constructor parameter types and the one static width call to match.

This is only a change of names: the calls stay the same and so does the logic. The unclear method names, such as the one used on Utils for the label width, stay as they are, because they must still resolve on the real classes. I still need to check that Utils really exposes that static method with the same signature, and that the inherited field ʼʼ is still there on YAxisRenderer. The callers that build this renderer probably need to pass the renamed types, and ChartMarkerRenderer and the chart view are being renamed the same way. A compile of the module, plus a quick render check that the unit labels are still clamped inside the content area, should confirm nothing has shifted.